The fines end-to-end test covers only the easy case. It pays a fine for a plate typed in canonical form and never looks at how the payment summary is laid out. We want the test to pay using a plate the way users really type it, with lowercase letters, a dash and a space. The typed form should show up unchanged on the confirmation screen and in the downloaded PDF receipt. On a tall screen, the summary's reduced-rate date and amount, the amount paid, the Accept box and the Pay button must all be visible inside the window rather than pushed below it.

Right now the `pay` helper in `FinesTest` looks up a fine for Paris with the plate "AB123CD". It waits for the `FinePaymentFragment`, ticks `rulesAgreeCheckBox`, presses `btnPurchase` and returns the started intent. It calls the caller's `check` callback straight after the fragment appears, before `paymentMethodModel` is set. Any layout assertion there would run against a summary that is still filling in. The confirmation test then asserts that "AB123CD" appears in the confirmation views and in the receipt PDF. That plate is already in the form a normaliser would produce, so the test can't tell whether the raw input survives or is silently reformatted somewhere.

I'll switch the lookup to "ab-123 Cd" and expect that exact string on `FinesConfirmationFragment` and in the receipt text. This pins down that the plate travels through as the user entered it. If some layer turns out to uppercase it or strip the punctuation, the test should fail and point at that layer. The server fake probably has to accept the odd plate too, and I still need to check that.

For the layout, I'll move `check(summary)` to after the `paymentMethodModel` wait, so the summary is complete when it is inspected. `confirmationSetsTheFineFlagAndTheHistoryOpensThePaidFine` will then pass a callback that visits each line of interest: `minorizeDateTextView`, `minorizeValueTextView`, `paidAmountTextView`, the checkbox and the button. For each one it asserts four things: the view `isShown`, its height is positive, its window-relative bottom (from `getLocationInWindow` plus height) is within `main.window.decorView.height`, and its text starts with the expected prefix. The expected prefixes are the translated reduction-date string, "-€10.00", "€20.00", and the empty string for the two controls, so those two only get the visibility checks. The assertion message carries the text and the top offset so a failure reads clearly.

I'm tying the check to window bounds instead of just checking visibility. A view can be VISIBLE and laid out yet sit off-screen below a non-scrolling container, and only position catches that. To keep it deterministic I'll pin the test to `@Config(qualifiers = "h2000dp")`. At that height, a correct layout stacks the lines with room for all of them, so a failure means real overflow or a collapsed view, not a small emulated screen. That needs the `org.robolectric.annotation.Config` import.

The edge cases are a zero-height view, which the positive-height check catches, and a line that is hidden but still measured, which `isShown` catches. The existing amount check through `getFormattedOrFreeAmount(main, 2000, EUR)` and the receipt's "20.00 EUR" stay as they are.